The subscription offer mapping and several related model and screen classes do their parameter null checks and equality comparisons through a helper called jd.a_2, with the methods S and J. From these names alone a reader cannot tell what the checks guarantee or how they treat null. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. The change should be consistent across the affected classes, and the mapping behaviour should not change: interval types, offers and billing types should come out the same as today.

Today the mapper leans on jd.a_2 in a few places. toIntervalType calls jd.a_2.J to compare the incoming string with "day" and then "month", and returns Unknown for anything else. toOffers, the per-model mapping function and toBillingType each start by passing their receiver to jd.a_2.S with the label "<this>". The SubscriptionOffer construction also uses J to turn the nullable getQuestionnaireRequired() and getCanBuy() values into plain booleans by comparing them with Boolean.TRUE. The same helper appears in SubscriptionOffer, SubscriptionDetails, TargetLinkSuccess and OpenLinkScreen, in their constructors and equals methods.

The problem is readability. The name jd.a_2 is unclear, so someone reading toIntervalType has to look elsewhere to learn whether a null string is tolerated, and the same goes for the "<this>" checks. Judging by the argument shapes, with a value plus a parameter name for S and two objects for J, these are probably a parameter null check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. Before swapping them I still need to confirm in jd.a_2 that J treats two nulls as equal and that S only throws on null.

I am choosing the Kotlin Intrinsics helpers over alternatives like Objects.equals or hand-written null checks that throw. The surrounding classes already use Kotlin runtime pieces such as CollectionsKt.collectionSizeOrDefault. The Intrinsics helpers also take the same arguments in the same order, so each call keeps its shape and its parameter-name string. Writing the checks by hand would change how the exception message is built, and that is not what this task is about.

A few edge cases matter. A null passed to toIntervalType must still give Unknown rather than throw, which relies on areEqual being null-safe. A null canBuy or questionnaireRequired must still become false. The "<this>" labels stay as they are, so any failure still names the receiver. The same replacement has to go into the other classes listed above, including the doc and inline comments that mention jd.a_2.S by name, since they would otherwise describe a call that no longer happens there. Each file needs the kotlin.jvm.internal.Intrinsics import. Further files use the helper too, so I will search the project for remaining jd.a_2 references. Whether jd.a_2 can then be deleted still needs a look at who else depends on it.

Tests should cover toIntervalType with "day", "month", some other string and null, expecting Day, Month, Unknown and Unknown. They should check that toOffers, the model mapping and toBillingType reject a null receiver with whatever exception checkNotNullParameter raises, and that the message names "<this>". One mapping test should leave canBuy and questionnaireRequired null and expect both flags false. Equality tests on SubscriptionOffer and SubscriptionDetails with a null zoneList on both sides, and with differing strings, would confirm that equals is unchanged.